The stroked glyph of the eye icon draws its two "vertical" lines wrong. They should be two upright strokes side by side, but instead they cross each other diagonally and form an X. The icon looks broken in the stroked style. The fix should draw two parallel upright lines at their intended horizontal positions, with the back colour showing in the gap between them. A regression test should render the eye icon and check this, so the lines cannot quietly go back to crossing.

In EyeIcon, the part marked "two vertical lines" builds two subpaths. The first starts with moveToBelow at 0.4 of diam below aux.top, at aux.left + diam * 0.2. Its d_2.q call then ends at 0.6 below the top, but at the 0.32 x position. The second subpath starts at 0.32 and ends at 0.2. So each line leans across to the other's column, and together they make an X instead of two uprights. The cause is only the swapped x arguments in the two q calls. I will make each q end at the same x its moveToBelow started from: 0.2 for the first line and 0.32 for the second. The single drawPath that strokes every subpath can stay as it is.

The regression test goes in ItemViewFactoryTest. The current draw helper creates the view and renders it in one step, so a test cannot read the view's geometry. I will split it into a create step and a draw-from-view step, and keep the old draw(context, key, style) working for the existing test. The new test creates "EyeIcon" with style 16, which the existing test treats as the style with a glyph, and renders it to a bitmap. It then samples a row at strokeBounds.top plus half of innerWidth, which falls between the lines' 0.4 and 0.6 ends. I am assuming strokeBounds and innerWidth match the aux and diam that EyeIcon draws with. That is probably right, but it still needs a check.

The test asserts that the pixels at 0.2 and 0.32 of the width are not the back colour "263238". It also asserts that the pixel at 0.26 is exactly the back colour. That is the midpoint of both x and y, so it is exactly where crossed lines would meet, which makes the test fail on the X and pass on the uprights. Because I sample single pixels and truncate to int, the two uprights must be wide enough to cover their sample points. The stroke width probably allows this, but I should confirm it.